The reply parser and the loading-dialog helper are named inconsistently across the app. Some screens call the loading helper's show and dismiss methods, while others, such as the nickname fragment, call showLoading and dismissLoading on the same helper. The reply-wrapper and callback head types are also named in more than one way. The cart screen, payment sheet, Ebox adapters and payment-choice fragment should all use one naming for the reply wrapper, its head type and the loading-dialog calls. Behaviour must not change. The aim is consistency, so that callbacks and dialog handling read the same in every screen.

Today the cart fragment parses the cart reply by building an ApiMessage from the XML string and passing it to CouponUtils.parseCart. Its guess-you-like callback receives an ApiMessage.ApiResponse in onSuccess. Loading is shown with LoadingDialogUtil.show(context) when cart syncing starts. It is dismissed with LoadingDialogUtil.dismiss() both in onAsyncTaskEnd and in the failure path, which then toasts and re-renders the last cart. Elsewhere the same helper is called as showLoading/dismissLoading. The need is only to unify naming. The parser becomes ApiRequest, its head type ApiRequest.ApiHead, and the dialog helper DialogUtils with showLoading and dismissLoading.

I am doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would preserve the split between show/dismiss and showLoading/dismissLoading that causes the confusion. The ApiCallback interface's onSuccess signature has to change to the ApiHead type, or every anonymous callback stops compiling. That is why this file moves together with the payment sheet, team adapter, nickname fragment and payment-choice fragment. CouponUtils.parseCart probably needs its parameter type updated too, and that still needs a look. In this fragment I leave the local variable named apiMessage so only the types move.

The edge cases are about ordering. The dismiss call must stay first in onAsyncTaskEnd, before the null-or-empty check on result, so the dialog closes even when a server error toast follows. In the failure path it must still come before the toast and the re-render of the cached cart. The isRefreshGuessList attribute is still set before the loading dialog shows. Nothing about the 503 handling or renderCart changes. The nickname fragment also switches showToast to showShortText, which is a separate call I should check exists on BaseFragment.

A test should pin down that the loading dialog is dismissed on both the success and the failure path of the cart request. It should also check that a parsed cart still renders from the same XML. A build of the whole project will confirm that no caller still references the old class or method names.